The custom timetable screen shows courses for the wrong term or class. Choosing a week always loads courses from the first term in the term list rather than the current term. The first load uses the first class in the result, even when the selector shows the user's own class. Courses should match the term and class the screen is showing.

Right now the onGetSchedule callback ignores the activity's termParams and takes TermUtil.getTermList().get(0). That only works if the first entry happens to be the current term, and it fails outright if the list is empty. In the other path, after the class list arrives, the code sets the selector's week and reads year and term from termParams. But it then overwrites className with result.get(0).bjmc. So the initial load is for whichever class comes first, while the selector may be showing the user's class.

I'll use termParams in the callback too, so both paths agree on the term. If termParams is still null there, I'll return false without loading. For the class, the selector already decides what it shows: the user's class, else the first. I'll add a getClassName accessor on CustomTableSelector and read that value, instead of working out the choice a second time in the activity. I still need to confirm the selector has set its className by the time it is read there. A test should check that the initial load uses the user's class when it is in the result, and that a week change uses the current term.